Screens that implement ApiCallback name their response, error and timeout handlers differently: some use onResponse/onError/onNetworkError, others onSuccess/onFailure/onTimeout, onStatusError or onDataError. This makes it hard to see which method handles what. Every implementer should use one consistent set of names, and the doc comments that mention them should match.

AfterSaleFragment implements ApiCallback with onResponse, onError and onNetworkError. Each one switches on request flag 221, which loadData sends. onError shows get_data_error and onNetworkError shows conn_time_out before its per-flag handling. The class comment names these three methods. Other implementers use different names for the same three roles, so the callback contract is probably inconsistent across the project. I want to rename the methods here to onApiResponse, onApiError and onApiTimeout, keep every body and the flag 221 cases exactly as they are, and update the class comment so it names the new methods.

Because each method carries @Override, the compiler will flag any implementer that misses the rename. The ApiCallback interface and whatever dispatches to it still need a look to confirm they declare and call these same three names. Otherwise a handler could compile yet never be called. The sibling fragments and activities have to change at the same time. A test should check that flag 221 still reaches the response handler, that the error path still shows get_data_error, and that the timeout path still shows conn_time_out.